OrderViewModel declares its observable fields and event subject as raw types. Every caller has to cast what it reads out of loadingState, eventSubject and the order, pickup, dropoff, driver, note and price fields, and the compiler cannot catch a wrong value being set or read. The view model should state what each field holds, so that bindings and subscribers are type-checked.

Right now loadingState, eventSubject and the six text fields (orderField, dropoffField, pickupField, driverField, noteField, priceField) are raw ObservableField and PublishSubject. Anything can be set, and readers get back Object. The loading state and the events carry a ContractOrder, and the display fields hold strings. So I'll parameterize loadingState and eventSubject as ContractOrder and the six fields as String, and import ContractOrder. The icon fields are already ObservableInt and don't change. I'll use the diamond on the loadingState initializer. PublishSubject.create() infers its type from the declaration. I'd rather type the fields properly than push casts out into every caller, which is the pattern the raw types force today.

Because these are public fields, callers that set non-String values or cast reads need a look. Code assigning the text fields probably creates them as raw ObservableField, and those should become ObservableField<String> to avoid unchecked warnings. Subscribers to eventSubject can drop their casts. This should leave runtime behavior unchanged. A compile-level check is the main test. A small test could also confirm that a ContractOrder pushed through eventSubject arrives unchanged and that loadingState.get() returns the set order.